The compass listener checks sensor types against the bare integers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the Android sensor types directly so the code documents itself, matching the cleanup of other magic numbers across the app.

Right now onSensorChanged in CompassSensorListener compares sensorevent.sensor.getType() to literal 1 and 2. A comment says these are the accelerometer and the magnetic field. Each matching event stores its values into mapView.accelerometerValues or mapView.magneticFieldValues, so each event replaces only its own sensor's array. The numbers are only understandable because of the comment. I'm using Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, whose values are exactly 1 and 2, so behaviour stays the same. The comment can shrink to the note about each event updating its own array. This is the same change being made elsewhere: Calendar.HOUR_OF_DAY/MINUTE, Paint.DITHER_FLAG, Canvas.ALL_SAVE_FLAG, TypedValue.COMPLEX_UNIT_SP.

Sensor must be imported in this file. The class already declares it implements SensorEventListener, so the import is probably present, but I should still confirm it. No test is needed beyond one that pins down the routing: an accelerometer event fills accelerometerValues, and a magnetic event fills magneticFieldValues.